The ViewPager listener and adapter callbacks in the search pager helper still use placeholder parameter names like arg0, arg1, arg2, plus the misspelled "positon". This makes the code hard to read and maintain. They should have clear names that match what each value means, as the home pager helper now does.

In SaerchViewPagerTools the OnPageChangeListener overrides are hard to read. onPageScrolled takes "positon", arg1 and arg2. onPageScrollStateChanged calls its argument "position" even though the value is a scroll state. The adapter's isViewFromObject compares arg0 to arg1. None of these names explain the values, and the state/position mix-up could mislead someone who later adds logic there. I'm renaming them to position, positionOffset and positionOffsetPixels, to state, and to view and object. These match the meanings of the ViewPager callbacks, and HomeViewPagerTools is getting the same names so both helpers read the same way.

This is a rename only. The scroll callbacks stay empty, and isViewFromObject still returns whether the two references are identical. No body refers to the old names in a way that would break. The odd class name spelling is out of scope here. No new test is needed beyond the build still compiling and swiping behaving as before.